Picture-in-picture currently kicks in whenever the player is playing and the screen is left, with no way for the user to turn it off from the page's settings. The page also needs the app to keep state for a rewarded ad, and to remember its other settings: auto-playing the last channel, the ad unit, and the skip step. Brightness and volume controls should be available on the player. Back should still dismiss visible player controls before acting on the page. This lets users control behaviour that today is fixed.

Right now the PiP path on leaving the activity is gated on `isInitialized`. If the player is playing, every user who has finished setup gets PiP. The page has no way to opt out. I want that gate to read a page-controlled `pipEnabled` flag instead, defaulting to false. PiP therefore becomes opt-in. The existing `exoPlayer.isPlaying()` check and the step that clears the page UI first stay as they are. I am keeping the other page settings as plain public fields on the activity, next to `startUrl` and `isPhoneLayout`: `autoStartLastChannel`, `admobId`, and `skipStepSize`, defaulting to 10 seconds. The bridge and the listeners can then set and read them directly. The rewarded ad gets the same treatment: a held `RewardedAdHolder` plus an `adLoading` flag. The ad listener clears both when a load fails, clears `adLoading` and keeps the ad when a load succeeds, and drops the ad when it is dismissed or fails to show.

The WebView becomes `SafeWebView`, built with a null attribute set, and the old `MainWebView` import goes away. I should check that everything that touched `MainWebView`-specific behaviour still works. After `initViews()` I set up the brightness and volume controls. They depend on the views existing, so the order matters.

The back handler calls `playerControlView.k()` and `hideControls2()`, which are unclear names. I am switching to `isFullyVisible()` and `hideControls()`. Tests should pin down several things. PiP must not start while `pipEnabled` is false, even while playing. Back must hide visible controls before the page gets it. Ad load and show failures must reach the page as `adWasCanceled`.